The rooms screen's activity calls a handful of unclear, single-letter or cryptic methods: on the touch-event subject, on the fragment transaction, and on the loading state. These do not match the RxJava and fragment APIs the class relies on, so the screen is hard to read and does not line up with the rest of the project. It should use the standard library calls and the loading state's current property name, with no change in behaviour.

Right now `touchEvents()` turns the `PublishSubject` of `MotionEvent`s into a flowable through a call named `m1` with `BackpressureStrategy.LATEST`. `dispatchTouchEvent` pushes ACTION_UP events through `d`. `showFragment` builds its transaction with `t` and `j`. The Loading branch reads `uiState.loading`. None of these names says what it does. From the arguments they take, I read them as `toFlowable`, `onNext`, `replace` and `commit`. That reading fits each place: the strategy argument, the single event, and the container id plus fragment. I will call the real APIs directly. A local alias or extension would only keep the confusion, and the standard names make the intent plain to anyone who knows RxJava or the fragment manager.

The Loading state's flag goes by `isLoading`, so `JoinRoomViewModel.State.Loading` has to expose that name. I still need to check that its declaration and any other readers agree. Behaviour must stay exactly the same. Only ACTION_UP is forwarded, and only after `super.dispatchTouchEvent` has run, with its result returned unchanged. Backpressure stays LATEST. The room fragment still replaces whatever is in `fragmentContainer` and is committed asynchronously. A test should check that an ACTION_UP reaches `touchEvents()` subscribers and that other actions do not. It should also check that NavigateToRoom puts a `RoomFragment` in the container, and that Loading toggles the progress view.